The admin UI tests in AdminTest no longer find the entries they tap on the Me (我的) tab. The admin cards there now carry a （管理员） suffix, and an admin's 营业认证 card is labelled 营业认证（含审核） because it includes the review. The tests still wait for and tap the bare labels, such as 提现处理 and 管理商品. They need to follow the current labels so admin flows stay covered.

Right now the shared helper that logs in as boss@example.com, opens 我的 and taps an entry waits for and taps the raw `entry` string. A few tests also tap "提现处理" and "管理商品" directly. Those labels no longer match the Me tab cards, so the text lookups miss. I could change every caller to pass the full label. But the callers read better with the short names, so I'll map them inside the helper. 营业认证 becomes 营业认证（含审核）. An entry that already ends in a closing full-width parenthesis passes through as is, and so does 加商品, since it isn't an admin-only card. Everything else gets （管理员） appended. I'll add a short comment explaining the convention.

The places that tap outside the helper need their literals updated. That is the withdrawal flow after onBackPressed and both 管理商品 taps in the product-deletion test. The `endsWith("）")` check matters because without it a caller passing a full label would get a double suffix. I should still check the other callers' entry values against the real card titles. The tests themselves pin this down: each admin flow except 加商品 must reach its screen through the suffixed card.